The Android test names in JPushTest begin with short codes such as "R1 then P1", "P3 P4 P5" or "P9 P10". MainActivityTest uses M1–M5 and CallNativeTest uses C1–C7 and A1 the same way. These codes point to some outside checklist that a reader of the tests has no way to see, so they add noise to the names and to test reports. I want every test name to be a plain sentence about the behaviour it checks, with no prefix. That way a failing test explains itself.

Right now each test in JPushTest is a backticked Kotlin function name. It opens with one or more codes and then describes the behaviour. Some examples are "R1 then P1 initialize resolves the registered id…", "P2 registration status is pending…" and "R5 then P7 a call VoIP message is queued…". The codes come in several forms: a single code, a list of codes, or two codes joined by "then". What they refer to is unclear from the tests themselves. The text after each code already says what the test asserts, so the prefix tells a reader nothing more.

The cause is simple. These labels mean nothing inside the codebase. Test runners and failure output print the full method name, so every report opens with an opaque token. Anyone reading it has to skip over that token to find the actual description. The labels also drift: if a test gets split or merged, its code no longer lines up with anything.

I am going to remove only the leading code fragment and keep the rest of each name word for word. One option would be to write longer descriptions that spell out what each code meant. Another would be to move the codes into comments or a tag annotation. Neither is justified, because I have no definition of what the codes stand for. Keeping them in any form would preserve the same opacity. The existing descriptions were written to be read on their own, so dropping the prefix gives a clean sentence each time. For example, "R4 then P8 an opened notification…" becomes "an opened notification is stored under its msgId, sent twice, consumed and acknowledged".

There are a few cases to watch. Some prefixes hold several codes, so I need to remove the whole prefix including "then", not just the first token. I also need to check that no two names collide once the prefixes are gone. The Kotlin compiler would reject duplicate method names in one class at compile time. Looking at the descriptions, they are all distinct. Test bodies are unchanged, so behaviour and assertions stay exactly as they are. One more thing needs a look: anything that selects these tests by name would break, such as a CI filter, a test suite listing, or documentation that quotes a method name. I will search the project for the old names before finishing.

The same pattern appears in MainActivityTest (M1–M5) and CallNativeTest (C1–C7 and A1), so I am renaming those tests in the same way so the suite stays consistent. For verification, there is no new behaviour to pin down. The goal is that every test still compiles and runs with the same assertions, and the reports show readable names with no code prefix. Running the full unit test task and confirming the same set of tests passes under the new names is enough.